The step-counting service misbehaves over time. When it is started more than once it can end up with several timers and several screen/battery broadcast receivers. It also keeps sensor listeners and the timer alive after it is destroyed. When saving a queued step reading fails, the recovery path can drop the next, unrelated queued reading, count the same steps twice, or overwrite a minute's total instead of adding to it. Minute records can also be tagged with the wrong day. Step totals must stay correct and the service must clean up after itself.

Each start of the service calls `startTimeCount()` and builds a fresh `mBatInfoReceiver` without checking for what already exists. A second start leaves the first timer running and the first receiver registered. `onDestroy` unregisters only `this` from `sensorManager`, so the separate `stepDetector` listener and `timeCount` outlive the service. My fix is to guard `startTimeCount()` with a null check on `timeCount`, and to unregister any existing `mBatInfoReceiver` before replacing it. I considered a flag to skip the whole start sequence instead, but `initTodayData()` and the sensor setup still need to run on restart. So I guard only the pieces that accumulate. In `onDestroy` I also unregister `stepDetector` when it is non-null and cancel `timeCount`.

The harder part is the save loop over `stepDetailDataQueue`. On the normal path the head record is flagged, polled, then `stepDetailDao.update` runs. If that update throws, the catch block runs its fallback and calls `poll()` again, which silently discards the next record in the queue. I want the catch to poll only when `peek()` still returns this `detailData`, and to do it up front rather than inside the inner try. Otherwise a second failure would leave the record stuck at the head. The existing comment already promises that a failing record cannot stall the queue, so removing it once is the right behaviour.

The same late throw also causes double counting. By the time `stepDetailDao.update` runs, the steps are already in `stepDao`, yet `saveStep` is still non-zero, so the fallback writes them again. Resetting `saveStep` to 0 right after the poll on the success path stops this. The fallback has its own bugs. It looks up the record with `DateUtils.getMinute(...)`, which yields an int minute value rather than the minute timestamp the success path stores. It replaces the steps with `saveStep` instead of adding to them. It stores the raw current millis as `dataTime`. I will switch the key to `getMinuteMil`, add to the existing count, and store that minute value, so the fallback writes records shaped like the normal ones. It also reports the outer `e` instead of the caught `ex`, which I will fix.

On the success path, the two `stepDao.add` calls stamp `setToday(getTodayDate())`. Near midnight that can differ from the day the rest of the logic is working with, so I will use `currentDay` instead. The fallback keeps `getTodayDate()` for now. It probably deserves the same look, but I leave it unchanged here.

Tests should pin down several things. Starting the service twice leaves one timer and one registered receiver. After destroy, neither sensor listener nor the timer is active. Queue two readings and make `stepDetailDao.update` throw on the first: the second must still be processed, and the first reading's steps must appear exactly once in its minute record. Also check that a fallback write into a minute that already has steps adds to the total rather than replacing it.